The menu scraper in JsoupLouhi uses variable names that hide what they hold. `line` actually holds one whitespace-separated token from the Scanner, not a line. `bool` says nothing about its role in ending a dish. Anyone reading the parsing loop has to trace it by hand to understand it. The variables should be renamed to say what they mean, and the scraping output must stay exactly the same.

Today the loop reads tokens with `sc.next()` after the heading for the chosen day. It stops when it reaches the `next` heading. It skips "op." and the two tokens that follow it, and it joins tokens into `str` with spaces. Each "€" flips a flag. On the second "€" the dish goes into `menu` without a trailing space and the flag resets. The variable `line` is misleading because Scanner hands back single tokens. `bool` hides the fact that it records whether the first price of the current dish has been seen. I'll rename them to `token` and `firstPriceSeen` and touch no logic.

A cleverer restructuring, such as counting prices with an integer, is tempting but would risk changing behaviour in a change meant only for clarity. The rename has to reach every use, including the re-read after the "op." skip and the read at the end of the loop. A test should feed in a fixed day's text and check that `menu` is identical before and after the rename, including the dish boundaries at the second "€" and the dropped "op." tokens. Similar vague names in other classes may be worth cleaning up too.